When a stream's playlist fails to load, the error handling in the prepare-stream background task touches the player, the preview views and the activity's orientation from a worker thread. It can also hit a null activity if the fragment is detached. This can crash the app. The failure path should run cleanly and leave the preview showing.

In the playlist-failure branch of PrepareStreamTask, which is an AsyncTask, the code runs inside the background work. It tracks the playback error and then calls fragment.releasePlayer(), fragment.setPreviewData() and fragment.getActivity().setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR), all on that worker thread. Releasing an ExoPlayer instance and changing views there is probably illegal, because both expect the main thread. getActivity() also returns null once the fragment has detached, and that gives a NullPointerException.

I'll post those three UI steps to a Handler on the main looper. The OZTracker call stays where it is, and the method still returns "" right away. I'll read the activity inside the posted block and skip the orientation change when it is null. I could instead move this into onPostExecute, but that would mean passing the failure state through the return value. Posting keeps the change local. A test should fail the playlist and check that the player is released, the preview is shown on the main thread, and a detached fragment does not crash.